Calling updateAdverts on the money card purchase fragment before its view exists crashes, because the method touches the view binding before it has been initialized. Adverts should be able to arrive at any time, before or after the view is built. When they arrive early, the divider above the advert list should still appear once the view is created, as long as the stored list is non-empty.

Right now updateAdverts first checks whether data.advertList is non-empty and, if so, sets binding.divider to VISIBLE. Only after that does it clear and refill advertList, and it notifies advertAdapter only when the adapter is non-null. The comment already admits that before onCreateView the adapter is null and the data is just stored. The divider write comes first, though, so an early call fails on the uninitialized lateinit binding before the list is ever stored. I'll guard the divider write with ::binding.isInitialized. That keeps the storing path intact and avoids reordering the method or wrapping everything in try/catch.

Skipping the divider on an early call means initViews has to make up for it. There, after the adapter is built over advertList, I'll show the divider when advertList is non-empty. I'm keeping the existing behaviour where the divider is only ever shown and never hidden. It isn't what I'm fixing here, and the comment stays honest about it. A test should call updateAdverts with a non-empty list before the view is created and check that there is no crash, that the items appear, and that the divider is visible. It should also check that a call after creation still shows the divider.